PlayStoreAppUpdateManager implements the Play Core install-state listener through a misleading import alias, so a reader cannot tell what interface the class fulfils. It should refer to InstallStateUpdatedListener by its real name so the class's role is clear and easier to maintain.

Right now InstallStateUpdatedListener is imported under the alias writeActionAndGetExtras, and PlayStoreAppUpdateManager lists that alias next to DefaultLifecycleObserver as a supertype. The alias has nothing to do with install state, so anyone reading the class header has to chase the import to learn that this class receives install status callbacks. The compiled type is the same either way. The alias just hides what the class implements.

I'll drop the alias from the import and name the interface directly in the supertype list. Behaviour doesn't change. The other odd aliases nearby, setBuilder for AppUpdateManager and getActionFromActionCompat for AppUpdateInfo, have the same problem, but I'm leaving them for now to keep this change small. If writeActionAndGetExtras is used anywhere else in the file, for example in a cast or when registering the listener, those uses probably need the real name too, so I need to search the file. The build compiling cleanly is enough to confirm it. No new test is needed.